The widget cells (scrollable, flexbox, bundle) no longer build against the reworked list-control API. Registering a cell as a list control and reading its data back both fail. Each cell needs to register again with the item type it actually holds, and the scrollable cell needs to read its data again. Scrollable widgets should then populate and report their contents exactly as they did before.

Today each of the three constructors of ScrollableWidgetCellImpl calls controlManager.addListControl(R.id.scrollable_widget_recyclerView, this) with no type argument. This keeps the cell registered no matter which constructor the inflater uses. With ListControl generic over its DATA and its callbacks now taking nullable values, addListControl probably can no longer infer the element type from this call, so I pass it explicitly. The scrollable cell holds WidgetItemPackage. The flexbox cell uses the same type, and the bundle cell uses WidgetPackage. I keep the call in every constructor rather than moving it to an init block, because the per-constructor registration is what the comment describes and what the other cells also do.

getData currently reads listWidgetItems()?.data. After the rework, that property-style access probably no longer resolves on the returned control, so I call getData() directly. I leave the unchecked cast to List<DATA> alone. As the comment says, if no list control is registered the null is cast to a non-null List and throws, and I don't change that here. A test should inflate the cell through each constructor, set a list of WidgetItemPackage, and check that getData returns the same items. setData and the other callers of listWidgetItems still need a look against the new API.